The preferences screen wires its three switches (Vibrate, Beep, Copy) to a listener class with an unclear name, `d_2`, imported from a `ja` package. Nobody reading the activity can tell what the listener does. It should use a clearly named listener instead, so the screen is easier to understand and maintain.

Right now `PreferencesActivity` seeds the three switches from the "Preferences" file, reading "Vibrate", "Beep" and "Copy" with a default of false. It then gives each switch a `d_2(this, index)`, with indices 0, 1 and 2. The name `d_2` and its `ja` package say nothing about the job, which is presumably writing the toggled boolean back to the matching preference key. I want a class named for its purpose, `PreferenceSwitchListener`, and I'll keep the same constructor shape of activity plus index so behaviour stays identical. The alternative of three inline lambdas would spread the persistence logic across the activity. It would also mean checking whether other callers rely on the shared class.

The new class needs to exist, probably in this package since no import is added, and the `ja.d_2` import goes away. I still need to check whether anything else references `d_2` before removing or renaming it. A test should pin the mapping: toggling each switch writes the correct key (index 0 to Vibrate, 1 to Beep, 2 to Copy).